The push library's internal helpers carry names with unexplained numeric suffixes. The preference getters are getInt2, getString2, getLong2 and getBoolean2, and the logging utility is Logger2. The names don't say what the helpers are, and they suggest that an unsuffixed variant exists somewhere. That makes call sites in the messaging service, the API client, signing and the user info bean harder to read and easy to misuse. The helpers should have plain, descriptive names and every caller should use them. Behaviour must not change: the same preference file, keys, defaults and log output as today.

Today the messaging service reads the stored token with PreferenceUtils.getString2, defaulting to "". It compares that value with the new token in onNewToken, and it saves the new token only if ITPushClient.context is non-null and the token differs. Across onMessageReceived it logs through Logger2.log: the data payload, an exception while reading "pass_through", and the "no receiver registered" message in both the pass-through and notification branches. Neither name tells a reader anything. The "2" is unclear, and it hints at a sibling that callers might reach for by mistake.

The fix is to rename rather than wrap. I rename the getters in PreferenceUtils to getInt, getString, getLong and getBoolean. The logger gets a name that says what it is for, PushLogger. I considered keeping the old names as deprecated aliases that delegate to the new ones. They would linger and keep the confusion alive, and every caller is inside this library, so a clean rename is simpler. The method bodies stay exactly as they are. getInt still catches exceptions and returns the default. The other getters still let a ClassCastException through on a type mismatch. The comment in getString that contrasts it with getInt has to be updated so it doesn't point at a name that no longer exists.

Every caller has to move together, or the build breaks. That covers this service, SignUtils for "app_id" and "app_key", ITApi for the "online_*" keys, and UserInfoModel for "app_id" and "token". In ITApi I also rename the localTimes/currentTimes2 pair to localDate/currentDate, because they hold formatted day strings and not timestamps. The logger class file itself needs renaming, and any remaining imports of Logger2 probably still need a search. Keys, the "it_push" preference file and the default values must stay byte-for-byte identical so that existing stored data keeps working.

This is a pure rename, so compiling is the main check. A small test is still worthwhile. It should pin down that onNewToken treats an absent stored token as changed, that getInt returns the default when a key holds another type, and that the same-day guid reuse in ITApi still triggers when all stored fields match.